In AsyncRegStartOp, comments in the RPA callback code name methods that are not the ones the code calls. They mention setBiometricConfigured and setBiometricCapable where the code calls reportFailure and reportError. This misleads anyone tracing how failures are reported. The comments should name the methods actually called.

In createCallback, the doc comment says the oob version i goes to setBiometricConfigured on failure. Inside onSuccess, a comment says a response of any other type is reported with 114603 through setBiometricCapable. The call right under that comment is AsyncRegStartOp.this.reportError with 114603. The failure path most likely hands i to reportFailure, as in the sibling ops, and I should confirm that in the onFail body before I change the wording. The comments probably used these names because they look alike, but they point readers at flag setters that have nothing to do with error reporting. Since the code is right and only the prose is wrong, the fix is to comment text only, and behaviour stays the same.

The same wrong names show up in CertRetrievalOp, CertRetrievalConfirmOp and AuditOp. There the device id comes from getDeviceId rather than setAdvertiseUdpBroadcast, and AuditOp checks getToken rather than setBiometricCapable. I should correct those too and search for any other stale references. No test applies to comment-only edits. A build is enough.